The test classes under the HUD tests each carry their own copy of the same helpers. These include the Minecraft handle, a way to switch a feature on and back off, reflective field reads, and entity placement. HudRulesTest borrows mc, on and a disableAll cleanup from HudJobsTest, and it keeps a private reflective get for fields. One test class should not have to depend on another to get plumbing. The shared test support should live in one place, so that every test turns on features and cleans up after itself in the same way.

Right now HudRulesTest statically imports mc and on from HudJobsTest. In its @AfterEach it calls HudJobsTest.disableAll() and then resets the player's yaw (field_70177_z) to 0. It also has its own static get(Object, String) that reads a declared field by reflection, and pvpSecondsLeft uses that to read pvpEndTime from WatermarkFeature. This couples the class to HudJobsTest's internals, and the reflection helper is duplicated. TrailsAndParticlesTest and ChatHelperJobsTest have the same kind of local copies.

TestMod already loads the mod and finds features. I'm growing it into the single home for test support. It gets mc, and on(), which toggles a feature only if it isn't already enabled and records that it did so. It gets reset(), which switches off what on() turned on, removes added entities and closes the screen. It also gets the reflective get. In this file that means taking mc and on from TestMod, replacing the disableAll call with TestMod.reset(), and making pvpSecondsLeft call TestMod.get. The local get method goes away, and so does the java.lang.reflect.Field import; the Method import stays because the method lookup helper still uses it. The other imports from HudJobsTest (frame, frames, gps, quickSet, screen sizes) stay for now, since they are specific to HUD frames. Keeping yaw reset in the teardown still matters. I'm not sure TestMod.reset restores the player's rotation, so I'll keep that line.

One edge case: on() only records features it actually toggled. So a feature that was already enabled before a test is left enabled after reset, and I need to check that no HUD test relies on disableAll turning off everything. The tests here should still pass unchanged. The pvp countdown in particular still needs to read pvpEndTime through the shared reflective accessor.